When a citizen has only one saved area of interest, opening their profile does not show it correctly. The code that fills the three area fields assumes the saved list always has at least three entries. The profile should show the single saved area in the first field, leave the other fields empty, and keep loading normally.

In ProfileActivity, the response handler fills et_areas_interest1, et_areas_interest2 and et_areas_interest3 from selectedAreasList. For the second and third fields it calls get(1) and get(2) with no size check. With a one-element list, get(1) throws an index-out-of-bounds exception. That probably aborts the handler or crashes the screen, so the saved area never appears. The fix is to guard each access with selectedAreasList.size() > 1 and size() > 2 before checking getJOB_ROLE(), and fall through to the existing branch that sets the field to "". I keep the current if/else shape instead of rewriting it as a loop, so the change stays small and the empty-role behaviour is unchanged. The first field's check may need the same look if an empty list can arrive.

For the test, the stub needs a citizen whose record holds exactly one area. I give it a new number next to VAMSI and SWATHI. The test opens that profile and waits until the first field reads "Mason". It then asserts that the second field is empty, which pins down both the missing exception and the cleared fallback.